The price-alert reminder screen still calls the tab widget and the two tab screens with their old argument names: `index` for the tab widget, `id` for both screens, and `allAlertViewModel` for the My Alert screen. Those composables now use different parameter names, so the call site must be updated and compile again. Tab switching and what each screen receives should stay the same.

PriceAlertReminderScreen holds the selected tab in `state`. It passes that to PriceAlertTabWidget, whose callback writes the new index back. It then composes only the selected screen, AlertContentScreen or MyAlertScreen, and hands each the same `id` and its view model. The named arguments here no longer match the parameters. The tab widget now takes `tabIndex`, both screens take `key` in place of `id`, and MyAlertScreen's view model parameter is `viewModel`. Since every argument is named, this call site breaks until it follows.

I only rename the arguments. The values stay the same: `state.value`, `id`, `alertViewModel` and `allAlertViewModel`. The `when` over PriceAlertTabIndex is untouched, so only the selected screen is composed and its state is still dropped when the tab changes. I should check for other callers of these three composables that still use the old names. A test only needs to confirm that each tab still shows the right screen with the same id and view model.